The fund-transfer code decides "is this our own bank?" through several differently named helpers: a DBS-named bank-code check in some places and a DigiBank-named branch-code check in others. These should become one consistently named own-bank check, so that every internal-versus-external decision goes through the same rule and reads the same way.

In this converter, the internal-versus-external decision calls FTValidationUtils.isDbsBankCode in two places. For a known toAccount it tests the account's own isDbsAccount flag or its bank code. For a newPayee it tests only the branchCode. With neither present, the transfer counts as internal. The same question is asked elsewhere with other names: RequestModelProvider uses isDigiBankCode on the payee's branchCode, and the repository, view model, input screen and observer use isDbsBankCode. Having two names for one concept invites the checks to drift apart, so I'm routing every call site through a single isOwnBankCode.

Here I only swap the helper name and keep the logic as it is, including the toAccount-before-newPayee order and the choice of branchCode for a new payee. isOwnBankCode probably has to be defined in FTValidationUtils, or the old helpers renamed to it. Either way it must match what both old helpers returned, which I still need to check. A test should pin isExternal for a toAccount with the flag set, a toAccount recognised only by its bank code, a newPayee recognised by its branch code, and the case with neither.